In the dynamic feed list, the "look all text" toggle under a post sometimes shows or hides on the wrong item as rows are bound and recycled. A short post can get the toggle, and a long one can lose it. Each row should decide visibility from its own content's line count, so the feed shows the toggle correctly.

Right now `initTotalDynamnicTextView` assigns `tvDynamicContent` and `tvLookAllText`, which are adapter fields, from the current `BaseViewHolder`. It then registers an `OnPreDrawListener` that reads those same fields when it fires. The listener runs later, at pre-draw time. By then another `convert` call has probably bound a different holder and overwritten the fields. So the callback measures the line count of some other row's content view, toggles some other row's `tvLookAllText`, and may try to remove itself from the wrong view's tree observer, which would leave it attached to the original view.

The narrowest fix is to capture the two views into final locals at bind time and use only those inside the listener: for `getLineCount`, for `setVisibility` with the `< 5` threshold unchanged, and for `removeOnPreDrawListener`. I am keeping the fields, because other code in the adapter may still rely on them. That needs a look before anyone considers turning them into locals. A test should bind several rows with different line counts before any draw pass, then check that each row's toggle matches its own text.